In the cache manager's Middle-group check, the locals `pls` and `plid` are cryptic abbreviations. They hold the Middle group's platform list and the adapter's platform id. Rename them so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mediation code.

Here the code takes the Middle group's platforms into `pls` and the adapter's platform id into `plid`. If the list is non-empty and the id equals the last element, it consults `DGAdCacheDataBase` for `mAdType`, and when that database has no entry it unlocks the lower group. The logic is fine. Only the names make a reader stop and decode them. I'm renaming them to `middlePlatforms` and `platformId`, which say what each holds. I'm not reworking the check, for example by hoisting the length test or adding a null guard on `middle`. The existing comment documents the assumption that `getGroup(Middle)` is non-null, and changing that would no longer be a pure rename.

Both names are method-local, so nothing outside the method needs updating. I'll check that neither name collides with another local or field in the same scope. The same kind of renaming is happening in other files, such as `serCnt` becoming `waitingCount`, and they are independent. No new test is needed. Existing tests around the last-Middle-platform unlock should pass unchanged. If there is no such test, one could pin down that the lower group unlocks only when the adapter is the final Middle platform and the database lacks the ad type.